The province adapter for the new-hospital form uses field and variable names that have nothing to do with provinces. The backing list is called "authors", the last-tapped province is called "name", and the filter loop names each province "str". Anyone reading the adapter has to work out that "name" is a ProvinceVO rather than a string, and that "authors" is the list of provinces. Please rename these so they describe what they hold. Behaviour must not change. The sibling city and district adapters share the same naming and should be tidied the same way.

The adapter keeps the list passed to its constructor in a field called authors. It also points mArrayList at that list and copies it into copyList, which is the snapshot the filter searches. changeList ignores its argument and resets mArrayList back to authors. When a row is tapped, onClick stores mArrayList.get(position) in a field called name and passes its province name to the activity's setText. changeChecked1 later returns that same field. Inside the filter, the loop over copyList calls each ProvinceVO str and keeps it when its province name contains the prefix.

None of these names fit. authors looks left over from a generic example. name holds a whole ProvinceVO, not text, which is especially confusing because the call right next to it reads the province name off it. str implies a string. I'll rename them to provinceList, clickedProvince and province. clickedProvince states what the field really records: the most recent tap, which changeChecked1 hands back. I'm not renaming changeChecked1 itself, because callers outside this class probably use it and that would widen the change. mArrayList, mFilteredArrayList and mInflater also stay as they are. Their names are vague but not misleading, and this should stay a pure rename.

The constructor parameter also becomes provinceList, so the this.provinceList assignment reads naturally. The comment about copyList has to mention provinceList instead of authors. It still correctly says that later changes to the list are not seen by the filter, and that stays true. Nothing about the snapshot behaviour, the contains-based match, or the clear-then-add in the non-empty branch changes. The same renames apply to the city and district adapters (cityList/clickedCity/city and quList/clickedQu/qu), so the three stay parallel.

All of these fields are private and the constructor's signature keeps its types, so no callers need edits. It's still worth checking that nothing reaches these fields by reflection. A test only needs to confirm that nothing changed. Filtering by a substring still returns the matching provinces from the construction-time snapshot. Tapping a row still sets the province name on the EditText. changeChecked1 returns that same ProvinceVO, and it returns null before any tap.